In the LV_LAST list screen's XML parsing, the flag named foundFachbereich has nothing to do with a Fachbereich. It only records that some start tag has been seen. The misleading name makes the parsing condition hard to follow. The flag should be named for what it actually tracks, and parsing behaviour must not change.

Right now the parser loop sets foundFachbereich to true on every START_TAG event and never resets it. The comment already says it stays true from the first start tag on. It is then combined with foundNameTag in the TEXT branch, before the text is compared exactly against StringName. Nothing in that logic checks a department or any particular tag, so the name makes a reader look for a check that isn't there. I could drop the flag, since it is effectively "any start tag seen so far" and foundNameTag probably implies it already. That would change the shape of the condition, though, and this is meant to be a pure rename.

I'll rename it to foundStartTag at its declaration, its assignment and its use in the TEXT condition, and leave foundNameTag, foundName and foundInhalt alone. LV_E2 gets the same kind of cleanup, with its flags renamed to chapterFound and nameTag. There is no behaviour to pin down with a new test. The existing list output for a given StringName should come out identical, and a compile check should confirm that every reference is renamed.